When a node's value is empty, the span that replaces its eljmarker element in the view ends up with no content and effectively vanishes. There is nothing to click, so the value can't be edited in place. Empty values should still take up visible space in the view where their field is shown.

Today createDisplay in MarkerDisplay builds a span, moves the marker node's first child into it and swaps the span in for the node. When the value is empty there is no child to move, so the span stays empty. An empty inline span has no width, and that leaves no spot in the view for the field. The text-node path returns null and doesn't touch this.

My fix is to check, after the move, whether the span still has no first child. If so, I append a text node holding a no-break space, created from the node's owner document. I prefer a no-break space to an ordinary space because a plain space is likely to collapse and leave the span empty again. Putting the placeholder inside the span, rather than styling it, keeps the span's content as the visible value. The cost is that the placeholder will be read back as the value. Code that takes the edited value out of the span probably needs a look so that a lone \u00a0 is treated as empty. I'll also update the method's comment. A test should check that an empty marker gives a span whose only child is "\u00a0", and that a non-empty value is left as it is.